The script parser class in the parse package refers to many types by their full package-qualified names inline, such as the lexer token kinds, timer trigger kinds, web request expressions, webhook specs, frames, literals, enum values and the variable declaration statement. This makes long conditions hard to read and review, and it is inconsistent with how the rest of the file names its dependencies. Please tidy the file so these types are referenced by their simple names like everything else. Parsing behaviour, error messages and diagnostics must stay exactly the same.

Right now the parser mixes two styles. Most collaborators (Expr, Stmt, Diagnostic, LifecycleTrigger, CronExpr, Types and so on) come in through imports. A good number of others are spelled out in full wherever they appear. Token.Kind checks are written as dev.sytevel.vextent.core.lex.Token.Kind.WORD, STRING, VAR and NUMBER in the variable, webhook, namespace, import, const, enum, database, function, parameter, priority, hhmm, cron and command code. The seven request bindings in webhook each spell out the WebExpr class twice per line. The timer paths name TimerTrigger.Kind with its full package every time. The result is lines that wrap or run very wide, and conditions that are hard to scan.

Nothing is broken. The cost is readability. The fix I want is plain: add imports for Token, Frame, TimerTrigger, WebExpr, WebhookSpec, Conv, DeclareVarStmt, EnumValue, Literal and VarExpr, then shorten every use site to the simple name. I could add a static import of Token.Kind or its constants instead, but Kind is a name TimerTrigger and WebExpr also use. Token.Kind and TimerTrigger.Kind read more clearly than a bare Kind or a bare WORD that might be confused with something else. So I keep the outer class name and import only the top-level types. LifecycleTrigger is already imported, yet the variable declaration still writes it in full. I shorten that use too.

The main risk is a name clash. If any of these simple names is already imported from another package, or is declared as a nested type in this file, the new import either fails to compile or quietly binds differently. Literal, Frame and Token are generic enough that I need to check the existing imports and the nested types. Span and Scope, for example, are referenced unqualified here and must not collide. I will also check that the VarExpr pattern variable ve in the instanceof check still binds the same way. The same goes for the method call to Conv.to with Types.TIMESPAN.

Nothing else needs to change. No signatures move. The private timer method's parameter type stays the same type under a shorter name, so callers in this class are unaffected. No other file has to follow. Error messages, usage hints and positions passed to VextentException.syntax stay as they are. That includes the enum, webhook and hhmm messages, because only type references are touched.

I also need to be careful not to rewrite logic while shortening lines. For example, the parenthesised conditions in importStmt and hhmm span two lines, and the operators and indices must come through intact. The declaration still inserts at index 0 of cs.loads. The webhook bindings still map the same names to the same WebExpr kinds: BODY, METHOD, PATH, IP, HEADERS, QUERY and JSON.

For verification, existing parser tests should pass unchanged. That is the real guarantee. If coverage is thin, the useful pins are the paths that touch the renamed types. Those are a variable declaration with a type, a webhook reading request-json, "every day at 12:30", "every 5 seconds", a cron line, an enum declaration, and a function with an optional parameter defaulting to null. Each should produce the same triggers, constants and errors as before.